CellValueView does not build against the app's real resources: it pulls its colors, ids, layouts and styleables from `res.*` packages and inflates a layout by a camelCase name. It also loses information across a save/restore. A null title or value comes back as an empty string, so a hint shown for a missing value disappears after rotation or process restore. It should build against the app's R class and restore nulls as nulls.

The view's imports point at `res.ColorRes`, `res.ContainerIds`, `res.LayoutRes` and `res.StyleableRes`. The neighbouring cell views are moving to the app's `R.color`, `R.id`, `R.layout` and `R.styleable`. I'll import those under the same aliases so every existing `ColorRes.x` or `ContainerIds.tvTitle` reference stays as it is. The exception is the layout reference, which has to become `cell_value_view` to match the resource file's name. I still need to confirm that each id and styleable the class uses, such as `tvTitle`, `tvValue` and `tvHint`, exists under those names in R.

For state, `writeToParcel` currently writes `title ?: ""` and `value ?: ""`. A view whose value was null, and which therefore showed its hint, gets back "" after a restore. The hint logic probably keys on a null value, as the inline edit view's does, so the hint vanishes. `Parcel.writeString` accepts null and `readString` returns it, so the simplest fix is to write the fields as they are. I must check that the reading side assigns the result straight to nullable fields, without a `?: ""` or `!!` that would undo this. I also need to check that a null title still renders as no title.

A test should save and restore a view whose value is null and which has a hint, and check that the hint is visible again. It should also check that non-null and empty-string titles and values round-trip unchanged, and that the separator, colon and arrow flags survive.